The background sync thread and the volume button post their volume-bar UI updates through a cryptically named runnable that lives in an unrelated library package. That makes the code hard to follow and hard to change. The player's volume-bar update should come from a clearly named class in the app's own activity package, with unchanged behaviour.

Today BackgroundTaskThread checks whether the top bar's volume seekbar is visible (visibility 0). If it is, it reads the STREAM_MUSIC volume from audioManager and posts androidx.core.content.res.a_2(playerActivity, volume, 2) via runOnUiThread. volumeClick posts the same thing. A class with that name in the androidx package says nothing about what it does. Kind 2 only sets the seekbar's progress to the given volume.

I'll add a named Runnable in the player's activity package. It keeps the (activity, volume, kind) constructor and applies the progress only when kind is 2, so both call sites can switch to it with the same arguments. The same cleanup is underway for the other a_2 classes: dialog callbacks are moving to DialogButtonCallback, and the OAID listeners to their own classes. Anything else that still uses the old res.a_2 needs a look.

A test should check that a kind-2 run sets volumeSeekbar.progress to the passed volume and that it runs on the UI thread.